The figure for an optional reference opens three GIF resources from its class resources to build its left, slice and right images, and it never closes those input streams. Each stream is opened once and then left open. The streams should be closed once each image is decoded, whether decoding succeeds or fails, so resource handles are not leaked.

Right now the static fields leftSide, slice and rightEnd in OptionalReferenceFigure each call new Image(null, OptionalItemFigure.class.getResourceAsStream(...)) inline. The stream is handed to the SWT Image constructor and dropped, so nothing ever closes it. That happens once per class load, which is small, but it is still a leaked handle. It is also the pattern the code suggests copying whenever another image is added. Wrapping each of the three initializers in its own try/finally would triple the boilerplate, so I'll write one static helper, loadImage. It takes the resource name, opens the stream against OptionalItemFigure.class, builds the Image, and closes the stream in a finally block.

There are two edge cases. If the resource is missing, getResourceAsStream returns null, so the close must be guarded by a null check. The Image constructor probably still fails on a null stream, so that behaviour stays the same. An IOException from close can be swallowed, because the image is already built or construction has already thrown. A test should check that the three images still load with their current dimensions. It should also check, using a stream that records close, that the stream is closed even when image decoding throws.